PrefsHelper offers two ways to read a stored preference string: `getString`, which only forwards, and `getString2`, which does the real work. Callers across the app and its tests pick one or the other arbitrarily. The wanted result is a single, plainly named reader that every call site uses, so nobody has to guess which to call.

Right now `getString2` opens the "sp_info" preferences in private mode and returns the stored value, or "" if the key is missing. `getString` just calls `getString2`. Nearly everything uses the "2" name: the hotel list, detail and order screens, the slideshow, the personal center, the settings screens, `UserApi.isLoggedIn`, token refresh in `HttpRequestManager`, PrefsHelper's own `getToken` and `getHotelHistory`, and two tests. The numbered name says nothing about behaviour and tells a reader nothing. I'll move the body into `getString`, delete `getString2`, and point every caller at `getString`. The only other option would be to keep both names, which leaves the duplicate in place. Merging them avoids a rename leftover and keeps the conventional name.

Behaviour should not change at all. The same store name, the same mode and the same "" default for missing keys all stay. That matters because the hotel screens call `Long.parseLong` on "check_in" and "check_out", and the order screen subtracts a day from check-out, so a missing value fails exactly as it did before. Once `getString2` is gone, any caller I miss will fail to compile, so the build confirms the sweep is complete. The existing login tests should still pass with "user_info" containing the phone number and a non-empty token.